When the other end of a named pipe closes, the string listener's thread never finishes. It keeps spinning and holds the pipe streams open until someone calls stop. The listener should end on its own once the pipe ends or a read fails, and release its streams.

Today the run loop exits only when stop clears _t. When the pipe closes, _in.readLine() returns null, or throws. That null goes to Base64.toString, which probably throws. Either way the catch-all Exception handler swallows it and the loop spins forever without blocking. I want end of stream and IOException to break out of the loop. Other exceptions, such as a bad Base64 line or a throwing handler, should still be swallowed so one bad message doesn't kill the listener. The code after the loop probably closes the streams and clears _out, but that still needs a look. I also make _t volatile, because the loop reads it while stop writes it from another thread.

While I'm in the constructor: if opening the "/1" write stream fails, the "/0" read stream is already open and leaks. I close _in before rethrowing. The test connects a client, grabs _t, and stops the server. It then joins the thread for up to 5000 ms and asserts the thread is dead and _out is null, without ever calling stop.